The three-argument composable content classes, such as ImportScreenContent, implement an unclear local interface u6.f_2 through a method named g. Kotlin callers that expect an ordinary three-argument function type cannot use these classes directly. They should be usable as standard Function3 values, so the code interoperates cleanly and is easier to read.

At present ImportScreenContent implements u6.f_2, and its entry point is g(Object, Object, Object). Inside, it switches on $r8$classId to pick one of four item bodies. The same interface and method name appear across the content classes in this package: MembershipPlanItem, ScreenLambda, QuestionPanel, PaddedQuizContent and others. The cause is the same everywhere. The contract is a local single-method interface where kotlin.jvm.functions.Function3 is the natural type. I am switching the implemented interface to Function3<Object, Object, Object, Object> and renaming g to invoke. The switch body stays as it is.

A wrapper adapting u6.f_2 to Function3 would leave two parallel contracts, so I am not doing that. Because invoke keeps the same erased signature, the casts to k1.c_2 and the composer type are untouched. ScreenLambda also implements u6.e_2, and that part stays. Every call site that invoked g through u6.f_2 still needs a look and probably has to move to invoke. A test should pin down that each $r8$classId still dispatches to the same body when called through Function3.invoke.